In DiscoverFragment2, the code that merges an incoming Post into the stored one names its change flags oldSign and oldLike. These names suggest stored previous values, but the flags record whether isFaved or isLiked changed. The names should say what the flags mean, so the refresh logic is easy to read and safe to change, with no change in behaviour.

When the stored entry and the incoming entry are the same Post, the code compares isFaved and isLiked. It keeps a boolean for each that is true when the stored value differs, and in that case copies the new value onto the stored Post. After onClose(), it calls adapter.notifyItemChanged(curIndex) if there is no holder. If the holder is a DiscoverItemHolder and either flag is set, it calls refreshLikeState(). The names oldSign and oldLike read as if they held the earlier flag values, which could mislead someone into inverting the check.

I am renaming the flags to faveChanged and likeChanged. The comparisons, the assignments and the holder branch stay exactly as they are. Both uses are inside this block, so nothing outside the file depends on the names. No new behaviour needs a test, but an existing or new test could still pin down two cases. If only isLiked differs, refreshLikeState runs. If neither flag differs, a DiscoverItemHolder is not refreshed.